The particle-tracking code has redundant numeric casts. One is a float literal written as a cast from a double literal. Others cast the integer width and height to double when they are already used in double arithmetic. These add noise and static-analysis warnings without changing anything. Clean them up, in line with the same tidy-up elsewhere in the project, and keep the numeric behaviour exactly the same.

In the weight normalisation of `particles`, `sum` starts as `(float)0.0`, which is a cast of a double literal. In the transition step, the new position is clamped with `Math.min((double)w - 1.0, x)` and `Math.min((double)h - 1.0, y)`. None of these casts does anything. `0.0f` is the same float zero. Since `w - 1.0` subtracts a double literal, Java already widens `w` to double before subtracting, so `w - 1.0` and `h - 1.0` give exactly the values the explicit casts gave. I'm dropping the casts rather than rewriting the clamping logic, because the goal is to remove noise, not to change behaviour. The bounds still keep x within 0..w-1 and y within 0..h-1, and the scale floor of 0.1 is untouched.

Overflow or precision edge cases don't arise. Widening an int to double is exact, and the subtraction happens in double either way. The same kind of cast cleanup is being done in the other classes, so this file fits that sweep and needs nothing beyond these spots. A test would only need to confirm that propagated particles stay clamped to [0, w-1] and [0, h-1] for values outside the frame, and that normalised weights are unchanged for a fixed random seed.